The console sales list view still imports the old in-house adapter base and the old event callback type. The rest of the console views now use the shared BaseQuickAdapter library and the project's EventListener. This view should match them so it builds and behaves the same as its siblings.

ConsoleXlListView imports BaseQuickAdapter from app.adapter2 and passes an anonymous EventCallback to HomeDataLoader.loadGoodsSaleList. Its sibling list views are moving to com.chad.library.adapter.base.BaseQuickAdapter and com.ralvotro.ytt.tools.EventListener. Once the loader and BaseLitsViewGroup expect those types, this file probably stops compiling or hands back the wrong adapter type. The fix here is just to swap the two imports and the anonymous class type. The onEvent(int, Object...) override keeps its signature, and the handling of event 24 (rows in args[0]) and event 25 (end refresh) stays as it is. I am not wrapping EventCallback in an adapter class, because the other views replace it directly and a wrapper would keep the old type alive.

I still need to check that ConsBangGoodsAdapter extends the new BaseQuickAdapter. I also need to check that any adapter methods this file calls exist under the library's names. The page argument still isn't forwarded, and I'm not touching that here. A test should confirm that event 24 fills the list and event 25 stops the refresh indicator.